After a larger font size is saved, reopening the font size settings page makes its preview texts too big. The step marked 标准 (standard) shows the saved scale and the step scale multiplied together. The preview should show each step as it will really look, whatever scale is saved now.

Right now preview() sets tvFontSize1 to 16 and the other two to 14, each times SCALES[index], in COMPLEX_UNIT_SP. The view turns sp into pixels using its own context's display metrics, and that context already carries the font scale the user saved before. So once a larger step is saved, every preview is scaled twice. Picking 标准 should give plain 16sp text, but it comes out at the saved scale instead.

I could try to divide the saved scale back out of the sp value, but that depends on knowing exactly how the context was scaled. It is cleaner to do the conversion myself against Resources.getSystem().getDisplayMetrics(), which reflects the device and not this page's overridden configuration. I convert 16 and 14 times SCALES[index] to pixels and set them with COMPLEX_UNIT_PX. A comment records why the system metrics are used. The test should save the largest step, reopen the page, touch the standard step, and check that tvFontSize1's text size equals 16 times density. That proves the saved scale does not leak into the preview.